The donation flow test waits for the limitation screen by polling until the desc01 layout becomes visible, so a failure there only shows up as a generic timeout. It should wait until the screen is populated and then assert the layout's visibility directly, so failures clearly name the cause.

Right now, after clicking fab_to_next, the test polls via awaitMain for the FenviFenLimitationFragment in host's childFragmentManager. It takes the fragment only once binding.desc01Layout is VISIBLE. If the layout never becomes visible, because of a bug or a changed rule, the wait gives back null and we throw AssertionError(where(activity)). That hides what actually went wrong. Visibility is also one of the things we want to check, so using it as the wait condition mixes up "ready" with "correct".

I'll make readiness mean that titleText has non-empty text, since the title gets filled in when the screen renders its state. After that the existing assertEquals on the title text still runs, and a new assertEquals(View.VISIBLE, desc01Layout.visibility) sits next to the submitFab text check. One thing to watch: the title should probably be set in the same pass that sets the layout's visibility. If it isn't, the visibility assertion could run too early, so that ordering still needs a look. No other files need to change.